The lobby test switches between friends' tables and tables by stake, but it only checks which desks appear. It never checks what the switch label at the bottom of the lobby reads, and it keeps no picture of either view. A wrong label could go unnoticed. The test should confirm that the label offers "Stakes" while friends' tables are shown and "Friends" after switching back, and it should save a screenshot of each state.

Today the test adds three buddies and presses SwitchToFriendsButton. It waits until the desk ids match the friends' pattern and Alice is shown, then presses SwitchToStakeButton and waits for desks "1,2". Nothing inspects LowerLabel3, which probably is the text that tells the user what the switch will do next. I'll assert with assertNotNull that StandIn.shownText finds "Stakes" in LowerLabel3 after the friends view loads, and "Friends" after the stake view returns. I run both checks through onMain so the view is read on the main thread. After each assertion I'll call StandIn.screenshot on the decor view, saving lobby-friends.png and lobby-stakes.png, the same way the other tests are getting screenshots now.

The label is probably a TextSwitcher. Under Robolectric's stock ViewAnimator shadow, the next text was written into the child already on screen. So these asserts depend on the new RealViewAnimator shadow, which lets the real ViewAnimator code run, and that shadow still needs to be registered in this test's configuration. Checking shown text rather than the label's raw text is the point: the assertion must fail if the text goes into a hidden child.